The student-file reading test creates its temp file with Files.createTempFile and never deletes it, so every run leaves a stray students file in the system temp directory. The test's file should be cleaned up automatically once the test finishes.

Right now readsCountThenEachStudent calls Files.createTempFile("students", ".txt"), writes a count of 2 and two student records into it, and passes its path to FileIOHelper.getNumberOfStudents. Nothing removes the file afterwards, so each run adds another file to the temp directory. I could delete it in a finally block or an @After method. JUnit 4's TemporaryFolder rule is cleaner, though: its folder and everything in it are removed after each test even when an assertion fails, and later tests that need files can reuse the same rule.

folder.newFile() returns a java.io.File, so I write to it with Files.writeString(file.toPath(), ...) and pass file.getPath() to getNumberOfStudents. The Path import goes away, and File, Rule and TemporaryFolder are imported. FileIOHelper probably keeps the file open between calls to getNextStudent, so it still needs a look to confirm that doesn't get in the way of deletion. The test itself should still check the count of 2 and each student's name and scores.